The test accounts passed to AppRunner.login and ServerUser.signIn carry leftover prefixes such as "a05-", "a03-", "a04-", "add07-", "md07-" and "zan07-". These are noise and make names inconsistent across test classes. Each test account should be named plainly after what its test covers.

In MyCollectListActivityTest, the two collection tests log in as "a05-collect" and "a05-recollect". The sibling tests use the same style: "a05-myinfo", "a03-share", "md07-me", "zan07-aunt" and so on. The prefixes say nothing a reader needs, and they differ from file to file. So I'm stripping them to short descriptive names: "collect", "recollect", "myinfo", "share". Where the old name was a coded abbreviation plus "me" or "aunt", I spell out the subject, as in "message-me" and "comment-me". I'm only changing the account name strings. The display nicknames and the test bodies stay the same.

One risk is collisions. Two test classes must not end up sharing one bare name, for example two "me"-style accounts, unless the server side keeps them apart. That's why suffixes like "-me", "-mate" and "-aunt" keep a subject prefix. How login or signIn turns these strings into accounts still needs a look, in case it depended on the old prefixes. The tests should keep passing unchanged once every class uses the new names.